The static fields on ArchiveLoader have names that do not match what they hold. HandlerEffect, for example, reads an array called handlers. We want these fields named for their contents, and every caller updated to use them, so readers are not misled about what each effect touches.

Right now HandlerEffect's execute, onStop and onTick all index ArchiveLoader.handlers with -832106711 * handlerIndex and call run(-1546748788) on the element. A comment there says handlerIndex is an unsigned 16-bit value and that all three callbacks run the same handler. The field is being renamed to streamRecords in ArchiveLoader, which is why this class has to follow. It is one rename within a coordinated pass over ArchiveLoader. The same pass also renames ready to stateSaved, entitySlots to animationInfos, widgetSlots to modelInfos, varCache to pendingArchives, and labelText and fontFace to glyphRenderer.

This is a pure rename. The multiplier, the run argument and the three-way duplication all stay the same, because changing behaviour here would muddy the refactor. Two things still need checking: that nothing else refers to handlers, and that no field collides with a new name. I also want to confirm whether two old fields really collapse into glyphRenderer. A compile of the whole project is the real test. Beyond that, an existing effect test should show the same handler still runs on each callback.